On the icon-and-message row binding, the right-hand image field is named `iconRight`. That says where it sits, not what it is for: it is the selected-state indicator. Callers should reach it as `selectedImageView`, matching the role-based names the other row and constraint bindings are moving to.

Right now `IconMessageRowBinding` looks up the right-hand view by its id and fails with a NullPointerException naming the resource if it is missing. It then casts the view to ImageView and passes it through the private constructor into the public final field `iconRight`. I only want to rename the field, the constructor parameter and the local that holds the cast result. The lookup stays on `iconRightView` and the same id, so the error message still reports the resource name, not the new field name.

I could rename the view id in the layout instead, but that spreads into resources and maybe other bindings that share ids. Keeping the id and renaming only the Java side is the smaller step. Every caller reading `.iconRight` has to switch to the new name, and the compiler should flag any I miss. A test should check two things. First, the bound `selectedImageView` is the same view found by the existing id. Second, a missing view still throws with the resource name.